The data-binding implementation classes for the flight-status item, and others in the tracker and top-up modules, do not compile against the real toolchain. They import text-binding helpers from an `R2` package and read view ids and layouts from an `AppResources` holder. Neither matches what the build provides. These binding classes should use the standard AndroidX data-binding adapters and each module's own generated resource class. The layouts then bind text and look up views as intended, and these modules build.

Right now `ItemFlightStatusBindingImpl` imports `R2.TextBindingAdapter`, a type in a bare `R2` package. It calls `TextBindingAdapter.setText` for the seven bound views: the arrival and departure station codes and times, the carrier name, the flight number, and `mboundView7` for the status. Its static block fills `sViewsWithIds` from `AppResources.ViewIds.image_carrier`, `arrow_image_view` and `label_status`, in slots 8 to 10. The cause is the same in every file of this kind. The adapter and resource references point at names that are probably not the ones the data-binding runtime and resource compiler produce. The compiler provides `androidx.databinding.adapters.TextViewBindingAdapter` and `net.cynetia.tracker.R`.

The fix is to switch the imports and qualifiers and leave the logic alone. I import `TextViewBindingAdapter` and `net.cynetia.tracker.R`, and I turn `AppResources.ViewIds.x` into `R.id.x`. Slot numbers, the `0x3L` dirty-flag check and the argument order stay exactly as they are. I could add a thin local wrapper named `TextBindingAdapter` so the call sites stay untouched. That keeps a second source of truth and hides which adapter actually runs, so I point straight at the AndroidX class.

The same rewrite applies to the sibling bindings. In the top-up operator-type fragment, `AppResources.layout.wallet_shimmer_operator_list` becomes `R.layout.wallet_shimmer_operator_list` in the includes table. `OnTextChanged` now comes from `TextViewBindingAdapter.OnTextChanged`, which `setTextWatcher` needs. In the flight-search binding, `R2.ClickBindingAdapter` is replaced by AndroidX `ViewBindingAdapter`, and the fully qualified `net.cynetia.tracker.AppResources.ViewIds` references become `net.cynetia.tracker.R.id`. Some files imported both `AppResources` and its nested `ViewIds`, and both imports have to go. The remaining usages in that file still need a look to confirm every ClickBindingAdapter call has a matching ViewBindingAdapter method.

One edge case: the views are probably `AppCompatTextView` or similar subclasses. That should still resolve to `TextViewBindingAdapter.setText(TextView, CharSequence)`, but the argument types are worth a check. A test should inflate the item layout with a `StatusInfo`. It should assert that each of the seven views shows the matching field and that `image_carrier`, `arrow_image_view` and `label_status` are found at their slots. It should also cover a null status, so that setting text to null does not crash.